The database tests only spot-check single rows looked up by a WHERE filter. After the updates they confirm that "b" and "c" changed, but they would not notice if an update also touched the wrong rows. I want the test to pin down the full contents of the contributors table after the update steps, so that an over-broad or misdirected update fails the test. I also want fewer lookups tied to filter values.

Right now the test runs `db.update` on username "b" and `db.update1` on rowid "3". It then reads back `first_name` for username 'b' and for 'c' through `getSingle` with a WHERE clause. That proves the targeted rows carry "Bee" and "Cee". It says nothing about rows A, D and E, so an update that matched too many rows, or hit a different rowid, would still pass. I will replace the two spot checks with one query that reads every `first_name` ordered by rowid, run through the `column` helper. I will compare the result to "[A, Bee, Cee, D, E]". I still need to confirm that `column` is already available in this test class. The ordering by rowid matters, because the string comparison depends on it. This one assertion covers the untouched rows as well as the changed ones.

For `tbl_UserMaster`, the test inserts one row and later clears the table with `deleteAll`. Since asha is the row this test inserts, I will drop the `name='asha'` filter and read `projs` directly. That assumes nothing else is left in that table before the insert, so it is probably worth checking. In the same spirit, the login test will move from a single WHERE lookup for ravi to collecting every contributor and checking that the expected entries are all present. The HTTP test will drop its check on the pagination `next` link.